The startup effects that validate a pending shortcut or dashboard redirect read the signed-in state awkwardly. They reach into the permissions/user holder's internal `userFlow.flow` field and cast it to a flow type, and they do this four times in `ShortcutNavigationEffect` alone (Shopping, Meals, SystemSettings, MailChildren) and again in `DashboardRedirectEffect`. Their coroutine bodies also type locals with unclear names, not the standard coroutine-suspension marker and Unit types. I want these effects to read auth state through the holder's proper interface and to use clear standard types, with identical navigation outcomes.

Today `q` in `ShortcutNavigationEffect` checks whether the pending `DeepLinkAction` is allowed before navigating. For Shopping and Meals it takes the current state, narrows it to `LoggedIn` or null, and passes the user (or null) to `MailFolderRef.isAvailableFor`. SystemSettings needs a non-null admin user. MailChildren needs `hasModuleAccess(Feature.MAIL)` and an independent user. Each of these reads the state by casting `this.$permissions.userFlow.flow` to `a0_2` and calling `getValue()`. The effect therefore depends on the holder's field layout and on the concrete flow type behind it.

I want every caller to go through one accessor on the holder, `getAuthState()`, and call `getValue()` on what it returns. The cast disappears and the holder keeps control of how it stores the flow. I still need to check that the accessor exists with that name on the permissions type, and that its result exposes `getValue()`. If it doesn't, I add it there. I considered keeping the cast and hiding it behind a local helper inside the effect. That would still tie the effect to `userFlow.flow`, so I'm not doing it. `DashboardRedirectEffect` reads `this.$userState` the same way, so it switches to the same accessor at the same time.

The second part is typing. The local holding the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which replaces the `f5.a_2` import. The `unit` local is typed `kotlin.Unit` while still being assigned `A_2.a`. That only compiles if `A_2.a` is a `kotlin.Unit`, which I need to confirm rather than assume. The same substitution goes through the other coroutine bodies (`MailNotificationEffect`, the refresh, sync and store-closing coroutines, `FinishWhenEmpty`, `MapTiles`) and probably through further files that import `f5.a_2`. Where a file uses fully qualified names, I keep the fully qualified form.

Behaviour must stay the same. When the state is not `LoggedIn`, every branch still sees a null `LoggedIn`. Shopping and Meals then pass null to `isAvailableFor`. SystemSettings and MailChildren come out false, because both require a non-null user. The MailChildren branch still reads state only after MAIL access passes, so that short-circuit is unchanged. Contacts, phone and Home keep their existing checks, and the coroutine markers are only bound to locals without otherwise being used. The one real risk is that `getAuthState()` returns a different flow from the one `userFlow.flow` pointed to. I should confirm they are the same source.

Tests should seed the auth state and a pending action and assert whether the shortcut is accepted. Cover these cases:
- Shopping and Meals with no logged-in user, and with a user who has or lacks the module.
- SystemSettings for an admin and for a non-admin.
- MailChildren with MAIL access and an independent user, and with a dependent user.
- The dashboard redirect reading `user.modules`, both logged in and logged out.